The folder screen no longer matches the media model, which now exposes a folder's song count under a different accessor. Folder counts must still reach the "more" dialog and the adapter, so that the folder list builds and shows correct song totals again.

Right now the folder fragment reads and writes a folder's song total through getCount and setCount. It writes the total when it filters folders: if a folder's song lookup returns a list, it stores the list size; if the lookup is null, it drops the folder. It reads the total when it packs "folderCount" into the bundle for the more dialog. The adapter already reads getMusicCount, and the genre and artist screens are moving to getMusicCount as well, so the folder model probably now names this field musicCount. The clean fix is to use the same accessor pair here rather than keep an old alias on the model.

Nothing else in the fragment changes. Path and name still go into the bundle as before, and null versus empty-list filtering keeps the same behaviour. A test should check that a folder with an empty song list stays with a count of zero, that a folder whose lookup returns null is dropped, and that the dialog's "folderCount" equals the size of the list.